In getEntityList, the row count passed into BulkExtractResults_WebUI is held in a variable named testTotal. The name makes it look like leftover debug or test code, though it is the real total the web UI relies on. It should be named for what it holds.

getEntityList fetches a result set, hands it to xrefJdbc.extractEntityLookupResult, then walks the same rSet with next() to count rows. It passes that count as the total when it builds BulkExtractResults_WebUI. The counter is called testTotal, which suggests scaffolding when it is in fact the production total. Renaming it to total makes the intent clear. This is a pure rename inside one method: the increments and the constructor argument change together, and no behavior changes.

I leave alone the other oddities the code itself invites me to touch. The count comes from iterating rSet after extraction, so it depends on where the cursor sits afterward. Throwables are caught, and the stack is printed only when the database type is DB2. Both deserve a later look, but mixing them into a rename would blur it. No test change is needed beyond confirming that the build still compiles.